The K-line and minute-chart code (candle renderers, volume, SAR and the other indicators) reads colours and display settings from the shared chart theme, but the theme does not offer them under the names that code uses. Up, down and flat colours, the per-indicator palettes, cross-line colours, which main and sub indicators are shown, the candles-per-screen count and the candle on/off switch all need to be available from the theme. They should be backed by the colours and lists it already holds, so one theme drives every chart consistently.

Today ChartColorTheme holds generic storage: colour arrays like maLineColors, ma1Colors through ma5Colors and ma2AltColors, single colours like riseColor, fallColor, grayColor, gridLineColor, primaryColor and highlightColor, and type lists typesA through typesE. It already joins some of these to meaningful names by property delegation, such as emaPeriods by ::periodsU. The chart code expects property names instead. BarCandleRenderer and VolumeIndicator read upColor, downColor and flatColor as properties, and SarIndicator now takes its point colour from flatColor.

I am following the pattern the class already uses. Mutable settings become var properties delegated to the existing backing property, so reads and writes go to the same storage with no copying, and upColor stays tied to riseColor. The fixed cross-line and price colours become small functions returning the existing colours. Some aliases share storage: maColors and emaColors both delegate to maLineColors, and flatColor and equalColor both delegate to grayColor, so assigning one changes the other. Unlike the delegated lists, subChartTypes is copied from typesD once, when the theme is constructed, so later changes to typesD will not show up in it. The screen count (default 60) and the show-candle flag (default true) live only in private fields on the theme. Their save functions just assign, and loadScreenCount returns the same value as screenCount, so nothing survives a restart.

A test should set upColor and check that riseColor changes, and the reverse. It should show that writing maColors is visible through emaColors, and check the defaults of 60 and true plus the save and read round-trip. Whether indicators still calling the old function-style accessors need updating needs a look.